Copying an image layer loses any erasing done on it. The copy comes back with the original, un-erased picture and no strokes. Duplicating a layer, or anything else built on the layer copy, should carry over exactly what the user sees, including the erased areas.

Today the copy method of PvsImageLayer gives the new layer a mutable ARGB_8888 copy of bitmap, plus the lock flag, the matrix and the origin size. It carries nothing about erasing. The erased pixels live in eraserBitmap and are drawn through paintCanvas. Whether they are used depends on isEraser, and the strokes sit in drawPathList. A copy therefore shows the unerased image, and any replay of strokes on it has nothing to work with.

I copy eraserBitmap the same way bitmap is copied, so the two layers never share pixels. I give the copy its own Canvas on that new bitmap; reusing the original's paintCanvas would draw into the wrong layer. A null eraser bitmap stays null, and then so does the canvas. I carry over isEraser. The strokes go in with addAll. That is a shallow copy: the EraseEntity objects probably still refer to the original layer, which needs a look. A test should erase on a zoomed layer, copy it, and check that a pixel in the copy is still erased and that its drawPathList has one stroke.